The structure world generator does not work in a normal Forge game. It calls vanilla World, WorldInfo, BlockPos, IBlockState and Material methods by their readable development names. In a regular client or server those members exist only under their runtime field_/func_ identifiers, so the first generated chunk probably fails with a missing-method error. The generator should run in a standard install, with the same behaviour as today: overworld only, map features honoured, seeded region choice, biome-weighted picks, and the flatness and water checks.

Right now `generate` leaves early unless the dimension is 0 and map features are enabled. `chosen` seeds a Random from the world seed plus region and salt terms to pick one chunk per region, with a margin of 1. `pick` finds the top solid-or-liquid block, reads its biome and chooses a weighted structure. Underground origins sit at 12 plus a bounded random offset based on the top's Y. Surface origins are rejected if `flat` fails or the block below the top is liquid. `flat` samples a 3×3 grid at 4-block spacing, rejects any liquid, and requires max − min height ≤ 3. None of that logic is wrong. The trouble is that every vanilla call uses a readable name: `getWorldInfo`, `isMapFeaturesEnabled`, `getSeed`, `getTopSolidOrLiquidBlock`, `getBiome`, `getBlockState`, `down`, `add`, `getY`, `getMaterial`, `isLiquid`, and the `provider` field. In a shipped game these don't resolve.

The build evidently has no remapping step that would translate these names for release. So I'll write the runtime identifiers directly in source: `field_73011_w` for the provider, `func_72912_H`/`func_76089_r` for the world-info check, `func_72905_C` for the seed, `func_175672_r` and `func_180494_b` for top block and biome, and `func_180495_p`, `func_177977_b`, `func_185904_a`, `func_76224_d`, `func_177982_a`, `func_177956_o` for the block and position calls. Adding a remap stage to the build would be cleaner, but it touches the toolchain for every module. Reflection lookups would be noisy and slow inside a per-chunk hook. `getDimension` keeps its name because it looks like a loader-provided method rather than a vanilla one, and I should confirm that. `IWorldGenerator` and our own `Structures`/`PortalProgress` calls keep theirs, since only vanilla members are affected.

The main risk is a wrong identifier. For example, swapping `func_177977_b` (down) for its sibling directions would compile and silently shift every water check. So each mapping needs checking against the mapping table. All constants have to stay byte-for-byte the same: the 16 offset, the region multipliers, the margin, the 30 and 20 bounds, and the ±4 grid with its tolerance of 3. Other classes that call vanilla members need the same treatment, such as the trait event handlers, the mob drop handler and the dungeon spawner code. Anything left over probably still needs a search across the project.

For testing, I'd launch a normal non-dev instance and generate fresh overworld chunks. That should pin down three things: no missing-member errors, structures appear at the same positions for a fixed seed as they did in the dev environment, and nothing spawns in other dimensions or with map features off. Surface picks near water should still be rejected, and rough terrain should still fail `flat`.